The join-request lookup still goes through the old signal manager, the generic message response type and the old group proto package. The other group calls (cancel, ack, delete, settings) are being moved onto the shared signal client, the group-specific response type and the common group protos. This call should follow them so the group module uses one transport and one set of types. Its behaviour must stay the same: the same command name and timeout, the same error for an empty group id, and the same parsed reply.

Today the call reads the group id and request id and gets the client request for the manager's app id. If the id is empty, it builds a MessageResponse locally with error code 1004 and "group id is empty", and nothing is sent. Otherwise it fills a GroupProto.JoinRequestGetRequest and sends it synchronously through SignalManager on "Group.JoinRequestGet", waiting up to 10000 ms. Any exception becomes an error response through toErrorResponse. Every path ends in GroupClientRequest.parseResult with GroupProto.JoinRequestGetResponse. The problem is only the types and transport. The sibling calls are dropping SignalManager, MessageResponse and app.proto.GroupProto, so this file has to move with them or it will not line up once those go.

I am doing a straight swap, the same one as in CancelJoinRequestCall and AckJoinRequestCall. I use KwaiSignalClient.getInstance(subBiz) for the send, GroupResponse for the local variable and the empty-id response, and GroupProtos for the request and response classes. The delete and setting tasks move to a parseResponse helper, but this file keeps parseResult, as the cancel and ack calls do. That keeps the join-request trio consistent. I still need to check that parseResult accepts a GroupResponse, that sendSync on the new client returns one, and that toErrorResponse yields one.

A test should cover three cases. An empty group id must still return 1004 with the same message and never reach the client. A normal call must send "Group.JoinRequestGet" with the group id and request id and a 10000 ms timeout, and parse into JoinRequestGetResponse. A thrown send must come back as a parsed error result rather than an exception.